The emoji font loading path in TaskRunner relies on an in-house font result type and a custom typeface factory that mirror what androidx.core already provides. Keeping parallel copies means more code to maintain and a risk of drifting from the platform's behaviour for font fetch results and typeface creation. The emoji loader should instead work with the standard androidx font fetch result and typeface creation, with the same outcome as today: the same result-code handling, typeface and mapped font buffer.

Right now the emoji load branch of TaskRunner asks emojiLoadHelper.c() for an app.compat.FontResult and reads its public resultCode and uri fields. A result code of 2 takes a wait path synchronized on emojiLoadHelper.d. Otherwise it builds a Typeface through TypefaceFactory.impl.createFromFonts, passing a one-element FontResult array and style 0. It then memory-maps the font file with TypefaceCompatUtil.mmap using the uri. A missing buffer or typeface counts as a failed load. Both FontResult and TypefaceFactory look like local copies of androidx.core types, while TypefaceCompatUtil already comes straight from androidx.core.

I want to use FontsContractCompat.FontInfo and TypefaceCompat.createFromFontInfo directly and drop the two local imports. FontInfo exposes getters, so resultCode becomes getResultCode() and uri becomes getUri(). createFromFontInfo takes a CancellationSignal as well, and I pass null because this path never cancelled before. I could keep the local wrapper and convert at the edge, but that keeps the duplication this change is meant to remove.

The return type of emojiLoadHelper.c() has to change to FontInfo, in that helper's own file, and whatever builds the result there has to produce the androidx type. Any other users of FontResult or TypefaceFactory still need a look before those classes can be deleted. I also need to confirm that the result-code values match. The branch on 2 assumes the androidx constant for that state has the same number, probably FONT_RESULT_CODE_FONT_UNAVAILABLE or a nearby code, and this is worth checking. A test should feed a FontInfo with result code 2 and check that the wait path is taken. It should also check that a successful FontInfo yields a non-null typeface and buffer, and that a null typeface or buffer is still reported as a failed load.